On the travel-members screen for an order, a missing member list gets a number of placeholder rows equal to the order's status code rather than its party size. This gives wrong or zero rows. A null list should instead show one placeholder per person the order is for, as an empty list already does.

When `list` is null, `infodata()` builds a fresh list and loops `order.getStatus()` times, adding a `Party` placeholder named "成员" plus the one-based index each time. The status is an order-state code, not a headcount. Other code compares it against values like -1 and 5, so using it as a loop bound gives no rows for a -1 or 0 status and an unrelated number otherwise. The empty-list and short-list paths already use `orderparty.getCountpeo()`, so the null case is simply inconsistent with them.

I'll bound the null-list loop by `orderparty.getCountpeo()` and update the doc comment so null and empty are described together. I'll keep the null check separate rather than merging it with the padding path, since that path probably assumes a non-null list. I still need to check that `orderparty` is populated before `infodata()` runs when `list` is null. A test should give a null list with a status different from the party count and expect exactly `getCountpeo()` rows.